The shape-clip helper in ShapeClip calls its modifier composition through unclear short names, which makes it hard to read and check. It should call the descriptively named Compose equivalents instead and keep the same behaviour, so the code says what it does.

Today the helper checks that its modifier and shape are non-null. It builds a PaddedItemContent factory from the shape and 1, then hands the modifier, a value taken from A0_2.a_7 and the factory to androidx.compose.ui.c_2.a. Judging by the arguments, that call is probably Compose's composed-modifier entry point with the "no inspector info" placeholder. Nothing in the names says so, though, and a reader has to trace both of them. I plan to import ComposedModifierKt and InspectableValueKt and call ComposedModifierKt.composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory). The argument order and the factory stay as they are, so behaviour should not change.

I still need to confirm that c_2.a and A0_2.a_7 really map to those two members before I swap them. The same cleanup is happening elsewhere in the code, for example replacing M2.f_2.a with DecodeUtils.computeSizeMultiplier, so other call sites of c_2.a probably need the same treatment. For a test, I want the clipped modifier to render and clip exactly as it did before, and to report no inspector info.